In the cost report screen, the two date-picker methods name their listener `myCallBacB`, which looks like a typo for "callback" and trips up anyone reading or searching the code. The same cleanup pass is already tidying unclear names in the other report screens. The wanted outcome is a correctly spelled, readable name for the date-set listener in both the begin-date and end-date pickers, with no change in how either picker behaves.

Both `showBeginDD` and `showEndDD` in `RepCost` build an anonymous `DatePickerDialog.OnDateSetListener` and store it in a local called `myCallBacB`. That local is then passed to the `android.app.DatePickerDialog` constructor along with the year, month and day taken from `beginDat` or `endDat`. The trailing "B" seems to be a slip rather than a meaning. It reads like a misspelled "myCallBack".

The fix is to rename the local to `myCallBack` in both methods. I'll change both the declaration and its single use in the dialog constructor. Each variable is local to its own method, so the same name in both causes no clash, and nothing outside these methods can refer to them. I could extract a shared listener or pull the two methods into one helper, since they are nearly identical. I won't do that here. This is a naming cleanup alongside similar renames elsewhere, such as `sql_translate` becoming `sql_args` and `ddd` becoming `kol` in the other report screens. Restructuring would widen the scope and the risk.

Nothing else needs to change. The listener bodies keep setting the calendar fields and refreshing the button text exactly as before, and the dialog titles stay the same. There's no new behaviour to pin down. The check that matters is that the file still compiles and that picking a date updates `butBeginDat` and `butEndDat` as it did before.